Several classes in the root/system layer refer to Kotlin standard-library and coroutine types through opaque short aliases such as f_2, a_2.C and q6.a_2. That makes the code hard to read and maintain. They should use the real library types and calls instead, with behaviour unchanged.

RootService keeps its impl in a field typed f_2 and builds it with a_2.C(new ServiceInitializer(15)). The comment says the impl is made once, on first use, so every bind and the stop in i() share one instance. In effect this is Kotlin's lazy, hidden behind names that say nothing. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same initializer. The single-instance guarantee the comment promises then reads directly from the code. Keeping a small local wrapper instead would leave the confusion in place, so I'll use the library API. I'll also keep the default thread-safety mode, since bind and stop may probably race.

The same cleanup applies elsewhere. BootReceiver should take Dispatchers.getDefault() and getIO() in place of f0_2.a and d_2.f. AndroidEnhancerMode.entries and ModeSelectorCard.modes become EnumEntries. Any remaining callers of these aliases still need a look. A test should check that repeated binds return the same RootServiceImpl and that mode entries keep their order.